When an object that was created with a temporary ID is saved and gets its permanent string ID, it keeps its temporary identity. `updateObjectID` only passes the new ID on to the before-change clone and always returns false. Changing an already assigned ID leaves the tracking entry under the old ID. Adding a reverse reference to an object whose reverse cache was never set up fails. Copying IDs from an object that has no real ID yet copies its temporary ID as if it were real.

Objects should take their new ID, stay findable under it, and accept references in every state.

At present, `setID` calls `unTrackObject()` only while `m_id` is null. If an assigned ID is replaced, the old tracking entry is never removed. `trackObject()` then registers the object again under the new, truncated value, so the object is probably reachable under both keys. `updateObjectID` never touches this object's own ID; it only forwards the update to `m_beforeChangedClone`. As a result, an object saved with a temp ID never learns its permanent ID. I'll make `setID` untrack whenever the value differs. `updateObjectID` will call `setID(objectNewID)` and return true when `m_objectTempID` matches and `objectType` equals `getClass()`. The class check matters because temp IDs are probably only unique per type. The same pattern applies to the sibling classes, including the int-keyed `setID` in ProjectPublish.

The copy path checks `importObj.getID() != null`. While `m_id` is null, `getID()` returns the temp ID, so the check always passes. The temp ID would then be stored as a real ID. Checking `importObj.m_id` directly fixes that, and `m_idModified` is still copied afterwards. The reverse-reference add dereferences `m_reverseDeviceCache` without a null check, so I'll create the `LinkedHashSet` on demand inside the synchronized block.

One edge case: passing the same value still does not untrack. A longer value whose 20-character prefix matches the current ID still untracks, but it is re-tracked under the same key, which is harmless. Tests should cover several things. `updateObjectID` with a matching temp ID and class should return true, and the object should be findable only under the new ID. A mismatched class should leave the ID alone. Adding a reference must work while the cache is null. Copying from an unsaved source must leave the ID unset.